In `downloadUpdate`, a local variable is assigned the collected list of verification suppliers and then returned on the very next line, which adds noise and likely trips the "immediately returned local" inspection. Return the stream result directly. Behaviour must stay exactly the same.

Inside the `supplyAsync` lambda in `downloadUpdate`, the code streams `updateResult.getFiles()`. It maps each file to a `networkManager.download(...)` future and then to a supplier of a verification future. It collects the suppliers with `Collectors.toList()` into `supplierList` and returns that on the next statement. The variable carries no information beyond the method's return type, which already spells out `List<Supplier<CompletableFuture<SignatureVerifier.VerificationResult>>>`. It is the same pattern of a temporary that is used once and immediately consumed that I'm cleaning up elsewhere. Examples are the `ButtonType` temporaries in the dialog classes, the cast exception in `ExceptionHandler`, and `fileContent` in `Launcher.writeAppConfig`.

Returning the stream expression directly keeps the same executor and the same order of downloads. It also leaves the inner try block untouched. Type inference should still resolve, because the lambda's return type flows from `supplyAsync`'s target type, so this is worth a compile check. No new test is needed. The existing update-download tests should still pass unchanged.